The loading dialog closes its bound activity whenever it goes away, so hiding it after a load succeeds also closes the screen the user wanted to see. Only a load the user interrupts with Back should close the screen; a normal hide should leave it open.

The dialog registers an OnDismissListener that calls activity.finish() when an activity is bound. Any dismiss triggers it, including the ordinary dismiss a caller makes once loading is done. Back in onKeyDown also calls dismiss(), so the user leaving and the load finishing look the same to the listener. I want to split those two routes. Android already has that split: cancel() fires OnCancelListener and then dismisses, while a plain dismiss() skips the cancel listener. So I move the finish() into an OnCancelListener and have Back call cancel() instead of dismiss(). I prefer this to adding a flag that onKeyDown sets before dismissing, because the framework already tracks the route.

Back stays consumed every time. With no bound activity it still does nothing. Any other code that calls cancel() on this dialog will now finish the activity, so those callers probably need a check. Setting a cancel listener may also replace one a caller set earlier. A test should pin down two cases with a bound activity: dismiss() leaves the activity running, and Back finishes it.